The camera screen has three problems. The megapixel figure is computed against the wrong unit, so a 3264×2448 camera shows "7.8" when it should show "7.9". On older devices, width and height are taken from different supported sizes, which can describe a resolution the camera doesn't have. And if any camera can't be opened or its parameters can't be read, for example because another app holds it, the whole screen crashes. Show correct megapixels from a real supported size. A camera that can't be read should leave its label blank, and the other cameras should still be shown.

Right now both getCameraInfo (API 14 and up) and getCameraSupportSizeInfo (older versions) loop over Camera.getNumberOfCameras(). Each pass opens a camera, reads its parameters, builds a megapixel string and writes it to tvCameraBack for index 0 or tvCameraFront for any other index, then releases the camera. The string is the whole part of width×height divided by 1,024,000, then a point, then the remainder divided by 100,000. Those two units don't agree. For 3264×2448 = 7,990,272 the result is "7.8", but the true value is close to 8.0 megapixels. Megapixels are decimal millions, so both parts should use 1,000,000. With that unit the same sensor reads "7.9", and the digit after the point keeps its current truncating behaviour.

The fallback path has a second bug. It keeps the largest width and the largest height on their own, so the pair can come from two different supported sizes and multiply out to a resolution the camera never offers. I'll keep the single supported size with the largest pixel count, width×height, and take both dimensions from it. If the supported list is empty, width and height stay 0 and the label shows "0.0", as it would today.

The crash comes from Camera.open and getParameters, which throw RuntimeException when the camera is busy or the driver misbehaves. Nothing catches that, so onCreate fails. There's also a leak: if anything after open throws, release is never reached. I'll wrap each camera's work in its own try, catch RuntimeException and print the stack trace, and release in a finally only when the camera was actually opened. Because the try sits inside the loop, one bad camera leaves only its own label untouched (empty) and the loop moves on to the next index. I considered one try around the whole loop, but then a failing back camera would also blank the front label. Checking that a camera is available before opening it isn't reliable either, because the old Camera API offers no such check and the state can change between the check and the open.

I'm leaving the mapping of index 0 to the back label and every other index to the front label alone. A device with more than two cameras still overwrites the front label with the last one. That is existing behaviour and outside this task. I'll also update the comment in onCreate: the fallback now takes the largest supported picture size, not the largest width and height.

The launch test needs to cover the failure path. It registers a front camera at index 1. I'll give that camera's parameters a picture-size value of "none" so reading the size throws. The test should then find the front label empty while the back label still shows "1.2" for Robolectric's 1280×960 pictures, which are 1,228,800 pixels. The old and new formulas both give "1.2" for that size, so this case checks that the back camera still works, not the unit fix.

A check on the unit itself would need a size like 3264×2448 to tell "7.8" from "7.9", and it may be worth adding if the shadow camera can be set to report it. The older-API path would also need a device running below API 14 or a shadowed supported-size list before the new selection rule can be checked directly.